When the user leaves the group summary screen while a group details request or a delete device request is still in flight, the late callback still runs all of its result handling on a fragment that is no longer attached. That can crash the app or leave a stale progress view on screen. Late responses should be ignored once the screen is gone, and the progress view should still be dismissed either way.

In GroupSummaryFragment, two RequestListener classes handle network results: the first (its progress view is pd) and DeleteDeviceListener (its progress view is pd2). Today onRequestFailure logs through groupSummaryNetworkHandlingListener.getTfLogger(), stops the progress view and goes on to exception checks and error handling. onRequestSuccess stops the progress view and then handles a null body by showing an error popup for 90014. None of this checks whether the fragment is still attached. A callback that arrives after the user has navigated away probably reaches the listener, which is likely the host activity, and builds dialogs with no valid context, so it crashes or misbehaves.

I'll add an isAdded() guard at the top of each callback. On failure, the detached branch stops the custom progress dialog and returns. On success the dialog is already stopped first, so the guard comes right after that. I keep the stop call ahead of the return so the progress view never stays up. I'm not cancelling the requests in onDestroy or onStop. That would also work, but it means wiring up the spice manager lifecycle, while the guard covers both listeners with minimal risk. Tests should detach the fragment while a request is pending, then deliver a success, a null body and a failure. Each one should stop the dialog and skip logging and popups. Attached behaviour should stay the same.